When the expert recommendation screen opens a plan's detail, the "ball_betting_detail_expert_zaishou" statistics event goes through a separate statistics-only bus. Analytics events should use the app's standard event bus, so that this tap is reported the same way as other events.

Today ExpertRecommendFragment, in its else branch of the click handling (the branch that is not the login redirect), posts a StaticsData("ball_betting_detail_expert_zaishou", "0") through StatisticsBus.getInstance(). After that it checks getVipMissOut(). Wherever the statistics subscriber is registered, it probably needs to listen on the shared bus. If the event stays on the dedicated StatisticsBus, it probably never reaches that subscriber. The simplest fix is to post the same StaticsData object on EventBus.getDefault(). I would not add a wrapper or keep both buses, because double posting could count the event twice.

The import of statistics.StatisticsBus gets replaced by org.greenrobot.eventbus.EventBus. The event name, the "0" value and the VIP branch stay as they are. I still need to look at other callers of StatisticsBus and at the subscriber's registration, which probably change with this. A test should check that tapping a plan while logged in sends exactly one StaticsData with that name and value on the default EventBus.